The report input screen still reads its data through older helpers. It gets the item name from CaptionFormatter.getItemName. It reads the current selection (selected features, numeric inputs, selected states) from the database holder's globalSelection and related methods. Other parts of the app are moving that selection state and entity naming elsewhere, so this screen needs to follow. Reports should keep including the same problem name and selection details, taken from the current sources of that state.

Right now ReportInputActivity fills the problem from CaptionFormatter.getItemName on the entity looked up by itemId. It leaves the problem as an empty string when itemId is -1 or the lookup throws an SQLException. When sendSelectionData is set, it copies getDatabaseHolder().globalSelection. For each feature it asks getDatabaseHolder() for a NumericInputHolder and, failing that, whether each state is selected. The related details fragment is already moving to CaptionFormatter.getEntityName and to other sources for ids and the database helper. So this activity should use getEntityName too, keeping the naming consistent between the pre-filled problem and the dropdown entries. The selection calls should go to getStateRepo(), which probably now owns the selected features, numeric inputs and state selection.

I keep DatabaseHolder.copySet as the copying utility. I only change its argument to getStateRepo().selectedFeatures, so the loop still works on a copy rather than the live set. The fallbacks stay unchanged: an empty selection set leaves the selection data empty, a failed state lookup adds nothing, and a missing item keeps the problem blank. I still need to check that getStateRepo() is reachable from BaseActivity, that selectedFeatures is a set copySet accepts, and that the cast to HashSet still holds. A test should confirm that numeric features record their value, and that only selected states of categorical features appear. It should also check that the problem text matches what the details fragment shows for the same entity.